The QQ login callback in LoginVM names its response parameter `o` and casts it to JSONObject twice. In LoginActivity, the privacy-consent prompt is called `showSexSelDialog`, and the WeChat error code is held in a variable named `code`. These names mislead readers. The code should read clearly, with no change in behavior.

In LoginVM's QQ listener, `onComplete(o: Any)` casts `o` to JSONObject once to read `access_token` and again to read `openid`. Both values are then stored in Configs before the request, and reqLogin and reqBind read them back from there. I'll rename the parameter to `response` and cast only once. After `(response as JSONObject).getString(...)` succeeds, Kotlin smart-casts `response`, so the second read can call `getString` directly. A non-JSONObject response still throws at the first cast, inside the same try. That means the failure handling stays as it is.

In LoginActivity, `showSexSelDialog` actually shows the privacy agreement, so I'll rename it to `showPrivacyAgreeDialog` and update both call sites, for WeChat and QQ. I'll also rename `code` in onNewIntent to `errCode`, because `authCode` sits right beside it. No test needs to change, but I'll check that the QQ login path still stores the access token and open id.